When a client gets several notifications of the same kind, such as messages on two different faults, tapping the older one opens the newest item instead. Its details and message text are replaced by the later notification's. Chat notifications have the same problem. Each notification should open exactly the item it announces, with its own id and text, and should be cleared once that item is open. The company's news notification should open the news screen for that news item. Without this, clients read the wrong fault or message and may act on it.

In Notificacion, each branch builds its PendingIntent through a TaskStackBuilder with a fixed request code. It is 100 in the fault-message, fault and maintenance branches and 200 in the chat branch, always with FLAG_UPDATE_CURRENT. Android matches PendingIntents by target and request code, not by extras. So two notifications that point at the same activity, say two fault messages going to AveriasDescripcion_2Activity, share one PendingIntent, and the newer one rewrites the extras of the older. The code's own comments already admit this.

The fix is to make the request code the notification id, which is Integer.parseInt(msg_noti.getId_tipo()) plus the branch's offset (100 or 200). Each notification then keeps its own extras and stays tied to the id it is posted and cancelled under. FLAG_CANCEL_CURRENT would not help, because it would only make older notifications dead instead of wrong. Adding a unique data URI to each intent would also work but adds a second identity to keep in step. Two branches that share an offset could produce the same code for the same id. They go to different activities, though, so they are probably still distinct PendingIntents. The later branches that are not yet covered, probably including the news one, need the same treatment.

The client test should post two fault messages, ids 5 and 6. It must check that 105 still carries "5" and "Llego a las diez" while 106 carries "6|Foco cambiado". Notification 301 should open FAQ_NOTICIASActivity with id_noticia "1", and each notification should be gone once its screen is opened. The seed data now starts with a news notification, which is probably what feeds 301. Tests in other files that read the first entry of "notificaciones" therefore have to look one entry further.